In the maintenance and utilities tests, two reminder tests open the service reminder form the same way. One checks that a rule row shows only its own thresholds, and the other checks that a ticked but empty distance is asked for. Both reach the form through the hub, pick the driver's Truck 1 from the vehicle field's list, and wait for the reminder content to show, and each repeats those steps in full. If the form's path or the vehicle picking changes, both copies have to be fixed in step. The tests should share one way of reaching the form so they cannot drift apart.

Right now aReminderRuleRowShowsOnlyItsOwnThresholds and aReminderWithItsDistanceTickedButLeftEmptyAsksForIt start with the same block. It calls openFromHub with the service entry title, the service reminder string and the three permission-like keys. It waits for the vs_vehicle_name AutoCompleteTextView to have a non-empty adapter. Then it builds a throwaway ListView over that adapter so it can call the field's OnItemClickListener for position 0, which is the driver's Truck 1. It idles and waits until reminder_content is shown. After that block both tests fill in "Oil change", tick the miles checkbox and enter 5000, and only then go their separate ways.

The duplication is pure setup, so I'll lift it into a private helper, openReminderFormOfTruck1, that throws Exception like the tests do and returns the form View. Both tests already need that View. I'm not using a @Before method because other tests in this class probably open different screens, and the setup only belongs to these two. A helper also keeps the test names and their javadoc next to the assertions that differ. Returning the view, rather than having each test call top().requireView() again, keeps the exact instance that the helper checked for reminder_content.

The helper has to keep the two awaits as assertTrue, so a failure still points at the missing vehicle list or the hidden form. It should also keep the comment that index 0 is Truck 1, and I'll move that into its javadoc. The "Oil change" and miles lines stay in each test. They are inputs each test sets for itself, and folding them in would hide those inputs. The same pattern fits the AdminTest vehicle helper and the shared error method in SafetyCamConfigFragment that are changing alongside this.

Nothing in production changes here, so the test behaviour must not change either. Both tests should keep asserting exactly what they did: one checks that the row shows only its own thresholds, and the other that save asks for the distance and sends no reminder. Running the two before and after the extraction is the check.